The WheelPicker restart lambda still casts its composer to the unclear type K.q_2 and derives the changed flags through K.d_2.Z. Like the other composable restarters, it should use the standard Compose runtime types so it matches the real runtime API and stays readable.

Right now WheelPickerRestart.invoke casts composerArg to K.q_2 and casts changedArg to Integer only for its side effect. It then calls NowPlayingScreenKt.WheelPicker again with the captured count, selected, onSelected, label, modifier, itemHeight and visibleCount. The flags it passes are K.d_2.Z(this.changed | 1). The names K.q_2 and K.d_2.Z are unclear. In this position, though, they act as the Composer and as the runtime's changed-flags update. The restarters for MiniPlayer, TabBar, Caption and the rest are moving to androidx.compose.runtime.Composer and ComposeRuntimeKt.updateChangedFlags, so this one should move the same way.

I am keeping the change narrow. I swap the cast type and the flag helper and leave the argument order and the `| 1` exactly as they are. A wider cleanup would add risk and isn't needed. I still need to confirm that WheelPicker's declared composer parameter takes androidx.compose.runtime.Composer, or the call won't compile. A test should check that a recomposition still passes this.changed with bit 0 set through updateChangedFlags.